When a dependent is opened from the profile screen, the next screen shows the dependent's phone number where the subscriber number should be. The subscriber number passed along should be the dependent's national ID, so the details and anything keyed on it are correct.

In MilaRoClickListener, the click handler fills a bundle from profileActivity.selectedDependent. Under the "SubscriberNumber" key it currently puts getPhoneNumber(), the same value already placed under "PhoneNumber". This looks like a copy-paste slip. The receiving screen therefore gets a phone number as the subscriber identifier. For dependents, the subscriber number is their national ID, which this same handler already reads with getNationalId() for the "NationalId" key. So the fix is to supply getNationalId() under "SubscriberNumber".

I am not adding a separate subscriber field or getter. The data the handler already reads has the right value. The key names stay the same, so the receiving screen needs no change. I should still check how that screen uses "SubscriberNumber", since it may have quietly depended on the phone value. A test should confirm that the bundle's "SubscriberNumber" equals the dependent's national ID and that "PhoneNumber" still holds the phone number. It should also cover the case where the national ID is null, because putString will simply pass the null through.